The header comment at the top of the file lists which screens' hand-written layout code uses these Composer call forms. SourceListLambda now uses them too but is not in that list. The comment should name it, so that readers know every caller that depends on these helpers.

The file opens with a block comment. It says the Composer calls here take the form used by the hand-written layout code of PlayerOverlayContent, ScanSourceContent, ScanSetupContent, FocusAuraModifier, ViewTreeUtils and GlassSurfaceLambda. It then lists what the helpers cover: two members read through a call, closing a node or a replace group chosen by a flag, modifier materialization, Updater.set, and the part of Updater.set that writes a changed Int. SourceListLambda probably relies on the same forms now, but the comment leaves it out. Anyone deciding whether a helper is safe to change would then miss one caller.

All I need to do is add SourceListLambda to the list and rewrap the sentence. The description of the helpers stays word for word the same. The comment has no effect on behaviour, so there is nothing to test. I should still check that SourceListLambda really does call into these helpers before I name it.